The H5 page helper and the announcement-text formatter in KaihuCommonUtils still call the older router and log-utility entry points. The rest of the codebase now goes through a single service lookup, so these calls need updating to keep the file building and behaving the same.

Right now openH5Page gets the H5Activity2 entry through ModuleRouter.getModule and then calls createIntent(context). formatContent hands off to LogUtils.formatContent. Elsewhere the same H5 lookup is spread across getModule, to and getApi, and those call sites are moving to ModuleRouter.getService. That suggests the router is being narrowed to one lookup method. The LogUtils call most likely needs the same treatment, so it becomes LogUtils.format. I still need to check that LogUtils.format takes a String and returns the same plain-text result, since the HTML-to-text behaviour of announcements depends on it.

I'm only renaming calls. The early return on an empty url and the extras "url" and "isdisplayfuncid" stay exactly as they are. Other modules need the same getService switch, and the old getModule, getApi and to names should be checked for any callers that are left. A test should confirm that openH5Page still starts an intent carrying the url, and that formatContent strips markup the same way it did before.